The tree builder hands out its node handlers under different names than before, and root entries already request them under the new names. The child-node path in the tree source still asks for the old ones, so building and updating children no longer lines up with the builder. Children should be created and updated through exactly the same builder handlers as roots, in both the initial build and later updates.

When the tree source creates children, it fetches a handler from the builder via `ctx.getNodeHandlers()`, which returns the builder itself. It uses `getNodeCreatedHandler` for a fresh build. For an update it uses `getNodeAddedHandler` for children that are new in this run and `getNodeUpdatedHandler` for children whose node already existed. The root entry now asks the builder for `nodeCreator`, `markedNodeCreator` and `nodeUpdater`. The child path has to ask for the same three, or children follow a different route from roots.

Each old name maps to one new name. The build path uses `nodeCreator`. In the update path, the first callback (new children) uses `markedNodeCreator` and the second (existing children) uses `nodeUpdater`. Getting those two swapped would mark existing nodes as new, or skip marking new ones. I could keep the old method names as aliases on the builder, in the alias style the context already uses. I would rather not add more duplicate entry points, so I'll point the call sites at the new names. The edge creator is still registered before any children exist, and nothing else in these methods changes. I still need to look for other callers of the old names. A test should build a small tree and check that children and their parent edges appear. It should then update with one added and one unchanged child, and check that the new child is created and the existing one is updated rather than duplicated.